Tapping a snippet row, or the button inside a row, does nothing on pages that rely on the shared snippet interaction provider. Deeplinks, api calls and scroll-to-item work when the provider is asked directly, but the provider does not receive row taps at all. Any other server action type, such as open_settings, auth or open_search_result_bottomsheet, is silently ignored. A gift card's "Send" button should open its link, home feed rows should run whatever action the server sends, and a search result should be able to open the results sheet. Server-driven pages should not break whenever the server uses a new action type.

Right now `SnippetInteractionProvider.handle` returns early when the action item or its `actionData` is null. It sends `ScrollToItemActionData` to `scrollToItemListener`, opens deeplinks, posts api call actions, and drops every other type in an empty `else`. The provider also does not implement the listener that snippet view renderers call when a row or its button is tapped, so nothing reaches `handle` from a row. I see two causes: taps never arrive, and most action types have no handling once they do.

For the first cause, I'll have the provider implement `SnippetRowClickListener` and make `onSnippetClicked` delegate to `handle(clickAction)`. I'll ignore the row data and rvType for now, because the action alone decides what happens. For the second, I could add a case for each action type, but `HandleClickActionEventLambda` already knows the full set of click actions. Routing the `else` branch there keeps one source of truth, and new types work without touching this class. The lambda needs a `FragmentActivity`, so I cast the current activity. This is probably fine because `getCurrentActivity` returns one, but the cast should get a look.

There is one subtle edge case. Some action types carry no data at all, and the current null-check on `actionData` throws those away. I'll only bail out when the action item itself is null and pass a possibly null `actionData` on to the lambda. A scroll check against null simply fails, and the activity-gone check still stops everything before dispatch. I'll update the KDoc to match.

Tests should pin down four things. A gift card row's own button opens its deeplink, and that link resolves to `ShortlinkRouter`. Home feed rows with open_settings, auth and open_search_result_bottomsheet each run. A search result that opens the results sheet sends its post body, and the sheet lists the rows the server returns. The existing deeplink behaviour, such as opening the restaurant, should stay the same.